The media access endpoint trusts too much. A directory listing can come back for a requested path that, once ".." segments or links are resolved, lands outside the volume directory, or for a directory the process cannot read. The access-token check is also skipped whenever the URL's host is "localhost", even when the connection comes from another machine. Listings should stay within the volume, and tokenless access should be limited to local callers.

Today the handler builds a File from the volume directory and the client-supplied path. It answers 404 only when that file is missing or is not a directory, then lists it. Nothing compares where the path actually resolves against the volume root. I'll also return 404 when the directory isn't readable, or when its canonical path does not start with the volume's canonical path. Comparing canonical forms resolves ".." and symlinks. Comparing them as Path objects means startsWith matches whole name components, so a sibling such as "/media2" is not taken as being under "/media". getCanonicalFile can throw IOException, which the method probably already declares, but that needs a look.

For access, the check is now keyed on the request URL's host, which comes from what the client sends. I'll skip the token only when that host is "localhost" and the remote address is a loopback address as well. InetAddress.getByName on a literal IP does no DNS lookup, and isLoopbackAddress covers both 127.x and ::1. Tests should cover: a ".." path that escapes the volume gets 404; a sibling directory with a shared name prefix is refused; a non-loopback client sending a localhost host and no token gets 403.